During a scooter meter firmware update over Bluetooth, packet errors counted earlier in the update, or left over from a previous update attempt, stay counted. Because of that, an update can give up even though each packet only failed a few times. The error tally should reflect retries for the current packet of the current update only.

The presenter streams firmware chunks from sendBytes. When the response command byte is 37 and ble_25 is 0, the chunk was accepted, so it bumps position and either sends the next chunk or finishes with send_CMD_BLE_26. errorNum is probably incremented elsewhere on failure and compared against a retry limit. Today it is never cleared on success or when a new download starts. Failures therefore pile up across chunks and across attempts, and a long transfer with a few scattered hiccups can hit the limit.

I'll clear errorNum in two places. The first is the success branch, before advancing position. The second is the update start, next to where position is reset to 0, so each run begins clean. That makes the limit mean "retries for this chunk". I should check where errorNum is incremented and compared to confirm this is the intended meaning. A test should fail a chunk a few times, succeed, then fail the next chunk, and expect no abort. It should also check that a second update attempt starts with the count at zero.